The shop event handler is a plain class whose only job is to hold injected dependencies, with hand-written private final fields and a constructor that copies them in. The same pattern shows up in the spawner system classes. This boilerplate should go, so that these immutable, dependency-holding handlers read as simple value carriers. Behaviour must stay exactly the same: looking up a shop by name still searches admin, player and rent shops in that order.

Today ShopEventHandlerImpl keeps the EconomyPlayerManager and, instead of the three shop managers, a List of ShopManager built once in the constructor from the admin, player and rent managers. getShop streams that list, flattens each manager's getAllShops(), and returns the first shop whose name matches, or null. Nothing is mutated after construction, so the class is a natural fit for a Java record. The record's components are the four constructor parameters, in their existing order, so callers that construct it positionally should still compile. I'd still check how it is wired to be sure.

A record cannot carry an extra derived instance field such as the precomputed list. It could not be put back even with a compact constructor, since a compact constructor can only assign the record's components, so the sequence is simply built at the call site. So getShop creates a Stream.of(adminshopManager, playershopManager, rentshopManager) each time it runs. The ordering stays admin, player, rent, so first-match semantics are kept. The List import is replaced by Stream.

One side effect is that the record gains public accessors plus equals and hashCode. That is harmless here. The spawner manager and spawner event handler are converted the same way. A test should confirm that getShop-backed handlers still find a shop by name across all three managers, and return null when no shop matches.